Every screen test class repeats the same setup: it starts the shared test backend once before the class, and pauses frames before each test, because the loading and wait dialogs spin forever. That boilerplate is copied word for word across SplashLoginTest and the other screen tests. It should live in one place, so that new screen tests get it for free and the copies cannot drift apart.

Right now SplashLoginTest has its own companion `@BeforeClass` called `backend()` that touches `TestApp.backend`. It also has a `@Before` called `pauseFrames()` that calls `ShadowChoreographer.setPaused(true)`. CustomerWebTest, RepayTest, LoanOrderTest, HomeTest, RegisterTest and ClickBackRulesTest carry the same pair. Several of them also define a private `backend` getter. I'm pulling all of it into an abstract base class beside `TestApp`. That base holds the static class-level hook, the per-test pause, and a protected `backend` accessor. Each screen test then just extends it.

I'm choosing a base class over a JUnit rule because the pause is a plain `@Before`, and JUnit runs a superclass's `@Before` and `@BeforeClass` ahead of the subclass's. The ordering stays the same as now. SplashLoginTest keeps its companion, because other tests import `toast`, `tap` and `pressBack` from it. Only the lifecycle hooks leave it. It also drops imports it no longer needs, such as `Before`, `BeforeClass` and `ShadowChoreographer`.

One edge case is the static name. The base names its hook `startBackend`, so a leftover `backend()` in some subclass companion would not shadow it. Even so, I want every subclass's copy gone. The same goes for the private `backend` getters, which would now clash with the inherited protected one.

The check is that the existing screen tests pass unchanged. The dialogs must still not spin, which would be a sign that frames stay paused.